In WindowUtils, setBackgroundDimAmount names its float parameter bgAlpha, and its Javadoc does the same. The method sets the window's dim amount, not an alpha, so the name misleads callers. Rename the parameter so it matches what it controls, with no change in behavior.

setBackgroundDimAmount takes a float called bgAlpha. It writes that value into the window's LayoutParams.dimAmount. When the value equals 0 it clears FLAG_DIM_BEHIND, and otherwise it adds the flag. The name suggests the window's alpha, which is a different attribute. A reader could easily confuse this method with one that changes background transparency. This is part of a wider naming cleanup in the utilities, which also turns placeholder names like i and z into scrollY and isLoadSuccess, and fixes setRipper and geteNCType.

I will rename the parameter to dimAmount in the signature, in the @param tag, in the assignment and in the zero check. The Chinese description in the Javadoc stays as it is. Parameter names are not part of the Java call contract, so no caller has to change. Behavior, including the exact comparison with 0, stays the same, so no new test is needed. Existing tests should still compile and pass.